The volume-key handling in MainActivity reads ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI through the audioManager instance instead of the AudioManager class. This triggers static-access warnings and reads misleadingly. The code should reference these static constants properly while keeping volume behaviour exactly the same.

When the volume up or down key is pressed, MainActivity calls audioManager.adjustStreamVolume on STREAM_MUSIC and returns true. The stream type is already written as AudioManager.STREAM_MUSIC. The direction and flag, though, are written as audioManager.ADJUST_RAISE, audioManager.ADJUST_LOWER and audioManager.FLAG_SHOW_UI. These are static constants, so reaching them through the instance compiles to the same values. It draws a static-access warning, though, and suggests the value depends on the object. I'll qualify all three with the class name so they match STREAM_MUSIC.

This is part of a broader cleanup pass on redundant casts, stray qualifiers and duplicated comment words, so the intent is zero behaviour change. I'm leaving the surrounding key-handling logic alone. No new test is really warranted. A manual check that both volume keys still step music volume with the UI shown, and still consume the event, is enough.